On the goods search results, submitting an empty keyword should be refused with the "请输入关键词" toast. It must also leave the current search alone, so that pulling to refresh still searches "胶囊". Today a blank search can apparently wipe or replace the remembered keyword, so a refresh lists unrelated goods.

The search-results screen keeps the keyword it last searched and reuses it when the SmartRefreshLayout refreshes. When the search box is submitted empty, the screen should show "请输入关键词" and do nothing more. My guess is that today the submit handler stores the box text as the current keyword before it validates. That would leave a later pull-to-refresh searching for nothing, and the list would fill back up with everything, including "感冒灵颗粒". The fix is to validate first and only store the keyword after it passes. Clearing the list or resetting paging on a refused search should also be avoided.

In the test, after the filter step has left only the two capsule goods, I submit a blank search and assert the toast. Then I pull to refresh, wait for the RefreshState to return to None, and assert that "感冒灵颗粒" is absent. This pins down that the kept keyword survives the refused search. I still need to check how the screen trims whitespace-only input.